The app has no way to fetch the news article list from the server, so the new news list screen has nothing to load. The screen pages through articles by column. It can be sorted by publish time or match time and filtered by league and author. It also needs a "followed authors" view that only works for a logged-in user and reports how many followed articles are new since the last visit. The network client should be able to make this request, with results delivered back on the main thread like the other API calls.

At present ApiClient builds a single retrofit instance. It lazily creates two service interfaces from it, ApiService and ScoreApi, each cached in a field behind a getter. getTransformer, with transformer as its alias, moves a request onto the io scheduler and delivers results on AndroidSchedulers.mainThread. None of the services knows about the news list endpoint. ApiUrls is getting a PATH_NEWS_LIST path, and NewsListPresenter already expects to call getNewsService().getNewsPlus(...) and receive HttpResult<NewsPlus>.

I'll give news its own NewsService interface instead of adding the call to ApiService. ApiService is about app and server configuration. A separate interface, created lazily and cached like scoreApi, keeps the news endpoints together as more are added. The method takes type, page, sort, sclass, author, userId and clickTime as query parameters, and I'll document their meaning beside it. An empty type means the followed-authors page, which needs userId. page starts at 1. sort is 1 for publish time and 2 for match time. sclass and author are comma-separated id lists, empty for no filter. clickTime is yyyyMMddHHmmss, and FocusNum counts followed articles after it. The presenter passes a null userId when nobody is logged in. It skips the request on the followed page in that case, so no followed-page call is made without a user.

I'm also adding a schedulers() transformer whose output type differs from its input. This is for callers that map results before subscribing and want the same io/main threading. It does an unchecked cast, so it only holds when the upstream really emits R by the time it is applied. The suppression annotation and the comment should make that clear. A test should check the query names and values sent for a given call, including null parameters being dropped. It should also check that getNewsService returns the same instance each time, and that a pipeline composed with schedulers() delivers on the main thread.